The static field in AdFetcher that carries the throughput measured by the last downloadBytes call is named pendingParam. The name says nothing about what the value is, so anyone reading the request-building code has to trace it back to the download path. Give it a name that states its meaning. Behavior must stay exactly the same: same parameter, same value, sent once.

Right now pendingParam is set in the download path only when data is non-null and elapsed is greater than zero, to data.length * 1000L / elapsed as a string. The request builder appends it under StringTable.get(1585) and then nulls it, so the value goes out with exactly one request. Only the comment next to the append explains what the field holds, and I'm relying on it here. The name "pending" describes the lifecycle, not the content. I'm renaming it to downloadSpeed and rewording that comment to match.

This is a pure rename within a private static field, so no caller outside the class can depend on it. I'd rather not restructure things, for example by returning the speed from downloadBytes, because that would change the control flow. Nothing else has to change beyond the three use sites. It would still be worth grepping for any reflective or string-based reference, though that's probably unlikely. For tests, the existing behavior should hold. After a download of 50000 bytes in 250 ms, the next request carries 200000. The request after that carries no value, and a zero elapsed time records nothing.